Many activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (WebView). The casts add noise and lint warnings now that findViewById is generic. The wanted outcome is that view lookups read cleanly without redundant casts and screens behave exactly as before.

In AgreementActivity the title TextView and the WebView wv0 are fetched with findViewById and then cast by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and lint probably flags them as redundant. The same pattern appears across the other activities and in the adapter's convertView.findViewById calls, so I am treating it as one cleanup across the project rather than a fix to this single file.

I just drop each cast and let the declared type drive inference. I do not switch to view binding, because that would reshape every screen for a cosmetic goal. One thing needs checking: this depends on the compile SDK providing the generic signature, which is probably already the case. Where a result is used inline with no assigned type, a cast or an explicit type may still be needed. Nothing about how the screens behave changes: the title text, the visibility settings and the WebView scroll settings stay the same. So the test is simply that the project compiles and each screen inflates without a ClassCastException.